When the left side of a comparison is resolved through an intermediate super-interface, the code builds a comparator for that interface but puts it into the right-side variables. It then queries compareLeft, which still holds the old comparator. The not-null attribute check therefore runs against the wrong comparator and can give wrong diff results. This needs fixing here and in the other generated compare classes with the same pattern.

In the two branches that handle the left object being an intermediate super type, the code sets rightCompareClassName from supers[i] and instantiates compareRight. It then calls compareLeft.setOriginalObject on left and reads diff from compareLeft.hasNotNullAttr. The comparator that was just created is never used, and whatever right-side comparator was set up before gets overwritten. The fix is to assign leftCompareClassName and compareLeft, so the later calls run on the comparator matching supers[i]. I could instead switch the later calls to compareRight, but then the right comparator would still be overwritten, so that option is out.

The same pattern shows up in many sibling compare classes, and each needs the same rename. I should grep for other copies. A test should use a left object whose type forces an intermediate supers[i]. It should check that hasNotNullAttr is evaluated by that interface's comparator and that the right comparator stays intact afterward.